Two navigation problems in the web view client. Certain unrecoverable load errors show the blocking page-error message instead of the connectivity error they are meant to lead to. And when a URL is rewritten to carry the inShell marker, the original navigation still proceeds. Each error should reach the intended message, and only the rewritten URL should load.

In onReceivedError, one group of error codes sets retryCount to retryLimit. The comment says this is so retryConnect() refuses and the error goes straight to the connectivity error. But the next statement throws an IOException purely to jump to a catch that shows the page-error message. So the retry-limit setup never matters, and the user sees the wrong message. I'll replace the throw with a plain break so these codes continue past the switch. There retryConnect() probably declines and the connectivity error follows. I still need to check that path after the switch. With no throw left, the java.io.IOException import goes away.

In shouldOverrideUrlLoading, the branch that appends "&inShell" or "?inShell" calls view.loadUrl on the new URL. It then falls through and returns false, so the WebView also continues with the original request. Returning true right after loadUrl makes the rewritten URL replace the original navigation.

Tests should cover two things. An error code in that group should end at the connectivity error with no retry. An intercepted URL should produce exactly one load, the rewritten one, with the handler returning true.